Preference keys, intent extra names and status codes are scattered across the app as bare string and number literals. "StoredServer", "StoredCurrentCar", "AccountIndex", "CarIndex", the login results 0/1/2 and the balance values 0–3 are all written by hand in several activities. getSharedPreferences is also called with a plain 0 for the mode. A typo in any one place silently breaks persistence or activity results. The code is also hard to read, because a comparison such as "!=1" does not say what it means. The wanted outcome is that every such key and code has one shared, named definition, with behaviour unchanged.

In the main activity, the setup path reads the saved server, user, password, current car and zoom from SharedPreferences using the literal keys "StoredServer", "StoredUser", "StoredPass", "StoredCurrentCar" and "StoredZoom". onPause writes them back with the same literals. onActivityResult reads "AccountIndex" and "CarIndex" extras. The lock check compares the result of Login against a bare 1. Every getSharedPreferences call passes 0 as the mode. Other activities repeat these strings: Accounts puts "AccountIndex", Cars puts "CarIndex", and AccountAddOrEdit reads "AccountIndex" and stores the account list under "Accounts". CarUniverse switches on login results 0, 1 and 2 and maps HuGoBalance strings to 0–3.

The problem is not a bug today, as far as I can tell. It is fragility. A writer and a reader must agree on each key, but nothing enforces that agreement. "StoredCurrentCar" appears twice in setup and once in onPause. If one copy drifts, the app quietly falls back to defaults, or it treats the user as a first-run user and sets up the demo account. The magic numbers also hide meaning. "!=1" only makes sense once you read Login.

The approach is to define the keys once in the existing Constants class, next to PREFERENCE_NAME and MAP_SERVER, and reference them everywhere. Login codes belong with CarUniverse as LOGIN_OK, LOGIN_FAIL and LOGIN_NO_INTERNET, since that class produces them. Balance codes belong with CarData. I also replace the 0 mode with MODE_PRIVATE, the named value for the same mode.

The string values of the new constants have to stay exactly as they are today. These keys are persisted on users' devices, and a renamed key would lose stored accounts, credentials and the selected car after an update. The integer constants must keep their current values as well: LOGIN_NO_INTERNET is 0, LOGIN_OK is 1, LOGIN_FAIL is 2, and the balance states are 0–3, because any code that still compares raw numbers, or persists them, depends on this. The -1 sentinels for "no car saved" and "new account" stay as literals. They are defaults, not keys. The 15 zoom default also stays.

This is a cross-file change. Main, Accounts, Cars, AccountAddOrEdit and CarUniverse all need updating together, so that no sender uses a literal while its receiver uses a constant. After that I still need to search the project for any remaining "Stored", "AccountIndex", "CarIndex" or "Accounts" literals, and for comparisons against Login results or huGoBalanceStatus that use numbers. The code that renders the balance status probably also compares against raw values and should use the CarData names.

A test should pin the constant values themselves: each key string equals its old literal, and each code equals its old number. It should also cover a round trip. Values saved through onPause's keys must be read back by setup. An AccountIndex returned from Accounts must reach onActivityResult. A CarIndex from Cars must select that car. With the "unlock" account, the lock is enabled exactly when Login returns anything other than LOGIN_OK.